The EventListener callback that carries decoded records is named onError, so every normal data packet (version info, positions, pair records, status) looks like a failure to anyone reading or implementing the interface. The callback should be renamed to describe what it really delivers, so implementers stop misreading the data path.

Right now MissionUploader pushes decoded records into deviceLink.onError: version info, position records, extended status, DevInfo, pair records, and the count holders built from control packets. DroneObject's onError sets serial from VersionInfo and counts PositionRecords. RtcmStation's onError handles ConfigInfo and drops everything else. None of this has anything to do with errors. The interface Javadoc even says "errors", and the comment in DroneObject has to explain that onError is really the data path. I'll rename the method to onRecord across the board instead of adding a second callback and keeping onError around. Nothing uses onError for real errors, and keeping both would leave the same ambiguity in place.

Because this is an interface rename, every implementer and caller has to change together: the EventListener declaration and its doc, the onError calls in MissionUploader, the overrides in DroneObject and RtcmStation, and the anonymous listener in MissionUploaderTest. Other implementers probably exist and still need a search, since missing one fails compilation. The behaviour stays the same. The test should still show that PairRecords reach the listener through the renamed callback.